The content viewer has a private helper named fav_exits. It picks which favourite icon to show in the action bar. The name reads like a misspelled "favourite exists" check, not something that updates the icons, so anyone reading the scroll callback or onCreateOptionsMenu has to look up what it does. It should be renamed to describe its job. Behaviour must not change. This goes with similar naming cleanups in the list screens and adapter.

Right now fav_exits asks village_gods_db.fav_exist whether the subtitle of the current ViewPager2 page is stored as a favourite. It then makes exactly one of the two menu items visible, fav at index 3 or un_fav at index 2, and sets its icon. It is called from onCreateOptionsMenu after inflation. It is also called from the page-scroll callback, guarded by menu != null, because the menu may not exist yet on the first scroll. The method returns nothing, but the name sounds like a boolean check, and that is misleading. So I am renaming it to update_fav_icons, which says it updates the icon state.

This is a private method, so only the call sites in this class need updating. That means the scroll callback, onCreateOptionsMenu, and the comment in onCreateOptionsMenu that names the method. I'll keep that comment's note about the index-2/index-3 dependency, since the index layout is unchanged. I'm leaving the body and the null guard alone; this is purely a rename. The other renames elsewhere (position to list_mode, onresume to content_launcher, the feedback binding and yesterday-date spellings) follow the same idea and don't affect this class. A test only needs to confirm the existing behaviour still holds: on open and on page change, the filled fav icon shows for a favourited subtitle and un_fav shows otherwise, with exactly one visible.